The generated DI factories in this module still refer to their Dagger interfaces through unclear short names like g.b.e_2 and j.a.a. That makes them hard to read and ties them to nonstandard types. They should use the standard Dagger Factory and javax Provider types, so the code reads and links like ordinary Dagger output.

This class, IdentityDocumentRepository_Factory, implements g.b.e_2 of DocumentUploadPresenter. It holds a j.a.a of DocumentUploadRepository, which it takes in both its constructor and the static create method. Its get calls newDocumentUploadPresenter with serviceProvider.get(). Those short names are unclear, and the same pattern appears across the sibling factories being moved to dagger.internal.Factory and javax.inject.Provider. The fix here is a pure type swap: implement dagger.internal.Factory and take javax.inject.Provider everywhere. The body of get and the construction logic stay unchanged. I'm using fully qualified names rather than imports, matching the neighboring IdentityDocument factories in this package.

Callers of create or the constructor must now pass a javax.inject.Provider. Any component or module code that still builds a j.a.a probably needs the same migration, so I still need to check those. A compile of the module is the real check. A small test could confirm that create(provider).get() delegates to the supplied provider exactly once per call.